Sorted-array lookups go through one generic helper whose name does not say whether it searches int or long arrays. I want clearly separate int and long search entry points, with LongSparseMap using the long one, and no change in lookup or insertion behaviour.

Today `put` in LongSparseMap calls `SortedSearch.binarySearch(this.keys, this.size, j)` over the first `size` keys. A non-negative result means the key is present and its value is overwritten. Otherwise the result is the complement of the insertion point. The call appears a second time after garbage compaction, where it searches only the compacted count `i3` and then flips the result with `^ (-1)`. I am moving both calls to the long-specific search in SearchUtils rather than keeping a single overloaded name, so each caller shows which element type it searches. The contract has to carry over exactly: found gives the index; not found gives the complement of the insertion point; elements past `size` are ignored.

Other callers of the old helper, probably the int-keyed maps, still need a look and will need the int variant. Tests should check these cases. Size 0 returns -1. Values past `size` are ignored. Negative keys and Long.MAX_VALUE behave correctly. Scrambled inserts leave the keys sorted. Replacing an existing key keeps the size the same. A clone stays independent of the original. A deleted slot at the insertion point is reused.